The refund-type picker component used on the customer course order page can't be registered or mounted. Its component class exists, but there is no exported registration value that parent components' `components` maps and the runtime can point to. The same gap affects other page and component classes. Each one needs a usable registration, built from its existing static options, so the pages that embed it can render.

Right now `GenPagesCustomerCourseOrderComponentsRefundTypePicker` is a plain `VueComponent` subclass with a constructor taking `ComponentInternalInstance`. It also has a companion carrying the usual static fields: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Nothing wraps it in a `CreateVueComponent`, so a parent's components map has no value to reference.

I'll add a top-level `...Class` value. It passes the Java class, an options factory that forwards those static fields into `VueComponentOptions`, and a factory that constructs the instance. That follows the pattern I'm applying to the other generated classes.

This component extends `VueComponent`, not `Page`, so the instance factory takes only the instance. Page subclasses like `GenPagesTest` take an extra `renderer` argument. I'm not passing `type` or `name` either. The xSlider registration sets those, but the other plain components here don't, and I'd rather keep this one consistent with them. The file needs an import for `VueComponentOptions`.

A test should check two things. The registration's options should reflect the companion's props and emits. Mounting through it should yield an instance of the picker class.